Many classes still use a project-local single-argument callback interface, ConnectionAction, even though the rest of the code expects Kotlin's standard one-argument function type. Callbacks should share that one standard type, so values pass between modules without casts to an unrelated interface.

In ItemClickListener2, onClick gets the WFHNMember at the stored position. If the member is non-null, it casts expandableAdapter.list to ConnectionAction and calls invoke on it with that member. Many other classes also implement or take ConnectionAction: ScaledInvoker, StepInvoker, SqlStatementTask, InsertAction, CameraInvoker, the handler in ActionHandlerItem, ModifierChain.anyMatch and NonCancellableJob.invokeOnCompletion. Callbacks built on the standard function type would fail that cast. The fix is to use kotlin.jvm.functions.Function1 everywhere, not to add adapters between the two interfaces. ModifierChain.foldIn likewise moves from TwoArgFunction to Function2.

Here I only change the cast to Function1 and add the import. The null checks and the early returns stay as they are. Whatever gets assigned to expandableAdapter.list needs a look, to confirm it is a Function1. Any leftover references to ConnectionAction elsewhere need to move too. A test should click an item and assert that the Function1 is invoked with the correct member.